The note-writing screen has several rough edges. On phones whose storage is built in rather than a removable card, the camera option never appears when adding a picture. If the system kills the screen while the camera is open, the photo that comes back is lost. Photo file names can collide because they use a 12-hour clock with no zero padding. Pressing Back can be handled twice. The cursor can land in the wrong place after inserting an emotion into a selection. Database cursors and the adapter are never closed. All of this should behave reliably.

Today the screen decides whether it may offer the camera by calling Environment.isExternalStorageRemovable(). That answers a different question. A device with emulated, non-removable storage that is perfectly usable gets hasSDCard false, so the camera entry is never offered. What matters is whether storage is writable right now. So I compare Environment.getExternalStorageState() against MEDIA_MOUNTED. That also correctly refuses when a real card is unmounted.

The camera path has two problems. The capture file name is built from the note id plus Calendar.HOUR, MINUTE and SECOND concatenated raw. HOUR is the 12-hour field, so 3:05:09 and 15:05:09 both produce "42_359". The lack of padding also makes different times ambiguous. I switch to HOUR_OF_DAY and format each field as two digits. I pass Locale.US to String.format so the digits stay ASCII on devices whose default locale formats numbers differently. I update the comment to describe the new form. The second problem is that mImageCaptureUri lives only in a field. The camera app runs in its own process, and the system may destroy this activity meanwhile. When it is recreated, onActivityResult has no idea which file was written. Uri is Parcelable, so saving it in onSaveInstanceState and reading it back in onRestoreInstanceState is the smallest fix. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set in time.

Resource handling is sloppy. The cursor read for the note body and emotion is never closed. It is then overwritten by NotesManager.fetchImageByNote, and the image cursor is left open too. I close the first cursor right after reading from it, and again before reassigning the variable in the image branch. Closing twice is harmless. I also close the image cursor after its loop. notesAdapter is opened for the activity's lifetime but never closed, so I add onDestroy to close it before calling super. The other activities (MainActivity, CalendarActivity, SettingsActitvity) get the same treatment alongside this. UtilTime stops caching one Calendar at class load, so the "now" getters no longer go stale across midnight. That is not my concern in this file beyond photo names, which already take a fresh Calendar.

onKeyDown calls exitNote on Back and then falls through to super.onKeyDown. That probably runs the default back handling on top of the navigation exitNote already did. Returning true once exitNote has run consumes the event.

In the emotion insertion listener the cursor is set to text.length() + start. If the user selected backwards, start is past end, and the caret ends up beyond the inserted text or out of range. The insertion point is the lower bound of the selection, so I use Math.min(start, end). I should check that the replace call uses the same bounds.

For tests, the camera case is the key one. Set external storage state to mounted and open a note. Check that "Take from camera" is the second choice, pick it, and capture the IMAGE_CAPTURE intent's EXTRA_OUTPUT path. Write a file there, recreate the activity, then deliver RESULT_OK. The thumbnail strip should show one photo and the database should hold one image row for that path. Cursor closing can be pinned by an adapter subclass that records every cursor it hands out and asserts that all are closed afterwards.